LastMileBinding no longer lines up with its IconTextBinding parent, whose text field now has a different name. The binding should again set its localized title key on the right TextView and build cleanly. It should behave like the other hand-written bindings that carry no variables or observable fields.

Today LastMileBinding clears the tag on the text view the base constructor passes it (bindings[1]) and refers to that view as titleText. In executeBindings, when dirty bit 0 is set, it writes "app_last_mile_013" to titleText, and the comment says only invalidateAll sets that bit. The parent's field names are being changed across many bindings, and this class has to follow: the same view is now reached as labelText. I am not adding a local field. The view is still bindings[1] handed to super, so only the reference changes, in the constructor's setTag call and in the text binding. The key and the dirty-bit check stay as they are.

Like the sibling bindings, this class should also override setVariable and onFieldChange to return false. It has no variables and observes no fields, and the base probably requires these methods to be implemented. Someone should check whether other subclasses of IconTextBinding still use titleText. A test should inflate the layout and check that the label TextView shows the resolved text for "app_last_mile_013".